The members fetcher still types its async results with the project's own FutureResult type, while the code around it is moving to Guava's ListenableFuture and FluentFuture. Because of that, call() and its local futures do not line up with the credential source, the RPC futureCall helper and the combine and timeout chain used elsewhere. The goal is for the fetcher to expose and handle plain ListenableFuture values, so callers can compose it with standard Guava utilities without any change in behaviour. The parallel ListMembers and photos calls, the merge on the executor and the timeout fallback must all stay as they are.

Today call() builds a client stub whose call options carry the credentials future in a FutureOption, without waiting for it. It then fires the ListMembers and ListFamilyMembersPhotos RPCs through RpcCalls.futureCall, so the two run side by side. Both futures go into Futures2.combine, and a Resolver hands the pair to MembersResultMerger on params.executor. The timeout is converted to milliseconds, and only a TimeoutException is caught, through FetchTimeoutHandler with kind 14. Every one of these future values, and the return type, is declared as FutureResult.

The reason for the change is consistency of types, not behaviour. Other files are moving the same way: AutoDndManagerImpl now returns ListenableFuture and FluentFuture, and ScheduleBinding calls Futures.transform directly. Keeping FutureResult here would leave a gap where this class meets code that expects Guava types. So I am changing the return type of call(), the credentials local, membersFuture, photosFuture and the array given to Futures2.combine to ListenableFuture, and adding the import.

I am not rewriting the chain with Futures.whenAllSucceed or FluentFuture.withTimeout. The Resolver, callAsync, withTimeout and catching calls already carry the behaviour I want, including the executor each step runs on and the single exception type that gets caught. Swapping them in the same step would risk small differences in ordering or error handling. The change stays at the level of types only.

Two things need checking. credentialSource.fetch and forceFetch, and RpcCalls.futureCall, must now be declared to return ListenableFuture; if they still return FutureResult this will not compile, or will need a cast. Likewise, the constructors of FutureOption and MembersResultMerger, and Futures2.combine, must accept ListenableFuture. The WorkFunction interface's call() signature should probably move in step, otherwise the override clashes. The end of the Resolver chain also has to produce something assignable to ListenableFuture, which I expect but still need to confirm. Raw types stay as they are, matching the surrounding code.

For tests, I want to pin down that both RPCs start before either one completes. When both succeed, the merged result should come from MembersResultMerger and run on params.executor. If the timeout expires, the FetchTimeoutHandler fallback should be what comes back. A non-timeout failure from either RPC should still reach the caller rather than being swallowed. A forceRefresh case should confirm that forceFetch is used instead of fetch.